The channel query's two constructors ask for oddly specific types as the row mapper: one wants a PageLookup, the other a ServiceCallback. Callers that only have an ordinary Kotlin mapping function cannot build the query without wrapping or casting. Both constructors should accept any plain mapping function. The lookup by playlistId and channelUid should keep binding its two parameters and returning at most one active channel, but through the shared statement binders the other generated queries use.

ChannelQuery hands both constructor arguments straight to super, so the superclass is what consumes them. Yet the declared types are PageLookup in the group-name constructor (queryIndex 3) and ServiceCallback in the channelUid constructor (queryIndex 4). Those types constrain callers without adding anything I can see. The default branch of execute also builds its statement binder as a PageLookup with variant 14. PageLookup then doubles as mapper type and binder, which makes the query classes hard to follow.

I'll declare both parameters as Function1, so any lambda or mapper fits, and drop the ServiceCallback import. For binding, I'll move the channelUid lookup onto the same dedicated binder class that ChannelStatsQuery is moving to. It keeps the variant numbering PageLookup used, so this query stays at variant 14 and I don't renumber anything. I also considered leaving this one query on PageLookup, but that would split the binders across two classes. The SQL, the query id 1101604886 and the parameter count of 2 stay as they are.

The catch is that variant 14 in the new binder has to do exactly what PageLookup's body did. It must bind playlistId and the contentType field, which here holds the channelUid string, at the right indices. I still need to check which callers construct ChannelQuery, and confirm each passes a Function1-compatible mapper. A test should look up a channel by playlistId and channelUid. It should get exactly one row for an active channel and none when that channel is marked inactive.